When the voice assistant's monthly MSY query fails on the network, the user sees nothing at all. They should see the failure message instead. Also, the intentType 2 fallback text for MSY wrongly tells users to view historical PSY, and it should say MSY.

The MSY request is built with PsyMsgRequest and is handled by a NetworkCallback<PsyMsyResponse?>. Right now its onFail body is empty, so the error message is silently dropped. The existing comment even says so. I'll call toastMessage(message) in onFail so the failure reaches the screen. That matches how I want errors surfaced here, since nothing reads mErrorMsg, so setting it would be pointless. I'll update the comment to match. The message may be null, so toastMessage needs checking to make sure it tolerates a null String? without crashing or showing "null".

In onSuccessful, the intentType 2 branch builds the "this month's MSY can't be queried" text from AppPreferences.getFarmName() and string resources. It then says "如需查看历史PSY", which is probably a copy-paste slip from the PSY flow. I'll change it to MSY. Branch 1 and the rest stay as they are. A test should check that onFail triggers a toast and that the intentType 2 message contains 历史MSY.